The login screen still calls view model and step state members by names that no longer match the current APIs, the same kind of drift being fixed across the other onboarding screens. It should start observing the login model on create and detach the model from step callbacks on destroy.

Today onCreate calls viewModel.loadSteps() right after setContentView and before subscribing LoginObserver instances to navigationEvents and errorState. onDestroy calls stepState.removeStepListener(viewModel.model) so the model stops getting step callbacks once the screen is gone. Both calls probably no longer line up with what the view model and step state expose. The view model's entry point for starting observation is now observeModel(), and step state exposes its stepListeners collection directly. This matches the LogoutModel side, which registers itself by adding to a listeners collection.

I keep the call in the same place, before the subscriptions, so the ordering and timing stay as they are. If either subject does not replay, early emissions could be missed, but that was already true before. For detaching, I remove the model straight from stepListeners rather than adding a new helper to step state. A test should check that the model is absent from stepState.stepListeners after onDestroy, and that onCreate still starts observation before the observers are attached.